GameFragment, and several sibling fragments and dialogs, override lifecycle callbacks and call fragment accessors through cryptic one-letter names such as a, b, H, s(), g and F. No one can tell from the code which hook runs when, and the class comments have to refer to "b" and "H" to explain when the status receiver is active. This makes the fragment hard to maintain and easy to break when the fragment library changes. The game screen should be written against the standard, readable fragment lifecycle and accessor names, and it must keep exactly the same behaviour.

Right now GameFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field g. It registers statusReceiver with LocalBroadcastManager in b(Bundle) and unregisters it in H(). It gets its context through s() and launches the home-screen intent with a(intent). Each name has exactly one plausible meaning from context: view creation, the argument bundle, create, destroy, the context, and startActivity. Still, readers have to infer all of this, and even the Javadoc on statusReceiver says it is registered "in b" and unregistered "in H".

My plan is to move every one of these to the public lifecycle and accessor API. The view builder becomes onCreateView. The argument bundle comes from getArguments(). Registration moves to onCreate and unregistration to onDestroy. Every s() becomes getContext(), which covers both the receiver calls and the two AnimationUtils.loadAnimation calls in animateFlashlightButton and animateVibrationButton. The intent launch becomes startActivity. The alternative would be to add readable wrapper methods around the one-letter ones. That keeps the cryptic layer alive and doubles the surface, so I'm overriding the real framework methods directly instead.

One spot needs more than a rename. The current H() sets F = true itself and never calls its super implementation. F is probably the flag the fragment machinery checks to confirm the super call happened. In onDestroy I want to call super.onDestroy() rather than poke that field, so that whatever else the base class does on destroy also runs. I'll put the super call first, ahead of the getContext() null check and the unregister. In onCreate, super.onCreate stays at the top as b did before.

The behaviour inside each method stays as it is. The receiver still covers the close, flashlight and vibration actions through the anonymous IntentFilter. Registration and unregistration stay guarded by a null context check. The "Game" switch still falls back to -1 when the key is missing, and it does nothing when the bundle is null. The home intent keeps CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The statusReceiver comment needs updating to name onCreate and onDestroy.

The same rename has to go through the other screens so the whole app is consistent. SettingsFragment's create/destroy pair and its getStringResId package fallback need it. InformationDialogFragment and RatingDialog need it too: they should extend DialogFragment, use getDialog() for the window, setStyle(STYLE_NO_FRAME, ...) in place of a(2, ...), and dismiss() in place of a(false, false). I still need to look at BaseFragment to confirm it extends the AndroidX Fragment, because otherwise the @Override on onCreateView and the others won't compile. The analytics call MainActivity.analytics.a(...) in RatingDialog is a separate API, and I'll leave it alone here.

For tests, I want to pin down a few things. The receiver should be registered after onCreate and delivered for all three actions, and broadcasts should stop reaching it after onDestroy. Destroying the fragment must not throw the "did not call through to super" check. Each "Game" argument value (0, 1, 3, missing, and other) should produce the same highlighting or service restore as before. The home button should still start the launcher intent. Calling the animate methods should still start the accent_scale animation on the right layout.